The deprecated XmlReader entry points on generated schema types have inconsistent, misleading names. In SignatureInfoDocument, parse(XmlReader) does not parse: it returns a validating stream. The real parse is called parse2. Other types call the same validating-stream method parseXmlReader, parseFragment, XML, checkDocument, copyFragment and so on. Callers should be able to predict the names: parse(XmlReader) should return the parsed document, and the validating-stream variant should have one uniform name across every type.

Today the SignatureInfoDocument factory has two deprecated parse(XmlReader) overloads, with and without XmlOptions. Both delegate to xml.pull.XmlReaders.validate and return an XmlReader. The overloads that actually build a SignatureInfoDocument through XmlReaders.parse are named parse2, and a comment admits the reason: Java cannot overload on return type. The name collision came first, and parse2 is the workaround. Across the other generated interfaces the validating variant carries one of several ad-hoc names, which differ from file to file. Some of those names, like XML or copyFragment, say nothing about what the method does. I want one name everywhere: newValidatingXMLInputStream, which says it returns a stream.

The fix is to rename the validating overloads to newValidatingXMLInputStream. That frees parse(XmlReader) and parse(XmlReader, XmlOptions), so the parse2 pair can take the parse name and the stale comment can go. I rename rather than add aliases, because keeping parse2 or the old names would preserve the confusion. The cost is a source-incompatible change for anyone calling parse(XmlReader) expecting a reader. The return type now differs, so such callers probably fail to compile rather than misbehave silently. The new parse(XmlReader) sits beside existing parse(File) and similar overloads, so I need to confirm no ambiguity arises. Callers of the old names in the other files and in the files I haven't opened still need a look. A test should check that parse(XmlReader) returns a SignatureInfoDocument and that newValidatingXMLInputStream returns a reader, with and without options.